MyAccountTest and HeaderTest each carry their own copy of the same setup. Each swaps the AsyncTask executor for a paused one, has its own "settle" loop that alternates main-looper idling with background runs, and logs in through LoginController in the same way CustomUI does. The copies can drift apart, and every new screen test would have to paste the boilerplate again. What is wanted is one shared way to get a logged-in user of a given login type and social id and to drain pending work, so the screen tests stay short and consistent.

Right now MyAccountTest builds a PausedExecutorService in a field. Its @Before hands that executor to ShadowPausedAsyncTask. Its settle() idles the main looper and runs all background tasks five times, then idles once more. openAs builds a bare Activity as host, calls clearSession on the LoginController instance, calls login with the type and social id, and then settles. HeaderTest does nearly the same thing in openFeedbackAs. The duplication is the problem; the behaviour itself is fine.

I'm moving the executor override, the login sequence and the settle loop into a LoggedIn helper in the views package, next to MyAccount. Both tests then keep a LoggedIn user field. The login becomes new LoggedIn().as(loginType, socialId), and settle() just calls user.settle(). I could have used a common base test class, but a small object with the session and executor behind it composes better and doesn't tie the tests to an inheritance chain. The helper still has to install the paused executor before the login runs, because the tests no longer have a @Before. Since settle() dereferences user, it only works after openAs has run; every current use follows that order.

Once the @Before, the executor and the login code leave MyAccountTest, the imports for Looper, Before, PausedExecutorService and ShadowPausedAsyncTask are unused and go too. Passing the existing assertions unchanged is the test. They should still see a logged-in session and settled screens, and the drain of started activities after login should still happen before MyAccount is built.